The history screen leaks text-to-speech engines. Every time a phrase is spoken, a new engine is created and the previous one is never released. When the screen is closed, the last engine also stays alive and keeps speaking. Engines should be released and speech should stop when the screen goes away.

Right now the speak routine in HistoryActivity builds a fresh TextToSpeech with the locale and overwrites the textToSpeech field each time it is called. The comment there even says the earlier instance is not shut down. onDestroy only destroys maxAdView before calling super, so the engine's service binding lives past the activity and any queued utterance keeps playing. The field is lateinit, so I can't just call shutdown everywhere. It may never be assigned if the user never taps speak, which means each release has to be guarded with this::textToSpeech.isInitialized.

I'll shut down the old instance before assigning the new one in the speak routine, and fix the comment to match. In onDestroy I'll call stop and then shutdown, after the ad view is destroyed and before super.onDestroy. I'll keep one engine per call rather than reusing one, because the init callback sets the locale, and rebuilding keeps that flow unchanged. A test should check that leaving the screen stops speech, and that destroying the activity without ever speaking does not throw.